On the light and speed screen, polling keeps running after the activity is destroyed other than through the back button, for example when the system finishes it or on a configuration change. That can leak work or touch dead views. Separately, toggling i-mode resets the light mode picker to the first entry rather than keeping the user's chosen light setting.

Right now enablePeriodicRunnable1() starts the polling loop in onCreate, and the comment says only the back button stops it. Any other path to destruction, such as the system finishing the activity or recreating it on rotation, leaves the runnable posting against an activity that is gone. I'll override onDestroy, call disablePeriodicRunnable1() before super.onDestroy(), and update the comment. Calling disable after the back button has already stopped polling should do no harm, but I still need to check that disablePeriodicRunnable1 copes with being called twice. A test should destroy the activity without pressing back and confirm that no further polling ticks happen.

In the iModeButton click listener, currentLightModePickerIdx is hard-set to 0. I'll seed it from lightSettingPickerIdx instead so the picker keeps the light setting the user chose. A test should pick a non-zero light setting, toggle i-mode, and check that the picker index matches that setting.